In the custom proposal material screen, two bugs show up. The first happens when more than one instance of this fragment exists. The equipment type ID and the Context are stored statically, so whichever instance was created last decides the values every instance uses. The second happens when editing an existing material row. The edit tag on the save button is cleared in the click handler whether or not the save actually ran the update. Each fragment should keep its own state and use the activity it is attached to. The edit marker should only reset once an edit save has really gone through.

Right now `equipmentTypeID` and `context` are static fields. The `newInstance` javadoc even says that the latest call decides the Context for every instance. If two fragments exist, for example in a pager or after a second `newInstance`, they overwrite each other's equipment type. They also share one Context, which can belong to an activity that is already gone. I'm making both fields per-instance. `newInstance` assigns the context on the new object instead of on the class. In `onCreate` I replace it with `getActivity()`, because a fragment recreated by the system is built through the empty constructor and never passes through `newInstance`. Without that, `context` would be null after a restore. I'm not going further and dropping the field to use `getActivity()` everywhere, since other methods in the file probably read `context` and this keeps the change small. The four IDs already live in the arguments bundle, so they survive recreation.

The second problem is in the click handler. When the tag is non-empty it calls `save(tag)` and then clears the tag right away, outside of `save`. Any path inside `save` that returns early without reaching `myDB.update` still loses the edit marker. The next tap then inserts a new row instead of updating the one being edited. This probably covers a validation failure, but I still need to check exactly which early returns exist. I'm moving `imageViewSave.setTag("")` inside `save`, just after the update on `esm_proposal_materials`, next to where the input fields are cleared. That way the marker resets only after an update has actually been issued.

A test should create two fragments with different equipment type IDs and check that each keeps its own ID and context. It should also recreate a fragment without `newInstance` and confirm `context` is non-null after `onCreate`. Finally, it should trigger an edit save that bails out before the update and confirm the tag is still set, then run a successful edit and confirm the tag is empty and the next save inserts.